Not-null assertions across the code base go through a project-local `o.NullChecks` helper, even though the Kotlin runtime already offers the same check. Every call site, including the `toString` path of `ContinuationLambda`, should use the standard runtime check instead, so that there is one consistent mechanism.

Today `ContinuationLambda.toString` renders the lambda with `Reflection.renderLambdaToString` when there is no completion. It passes the result through `NullChecks.checkNotNull(rendered, "")` before returning it. When there is a completion, it falls back to `super.toString()`. The helper lives in package `o` and is imported into this file only for this one call. The same pattern repeats in many classes, such as `ArityContinuationLambda`, `UploadFile`, `LovLists` and `ConversationGroup`. I want every call to go through `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same argument and empty message, so the `o.NullChecks` import here goes away.

`NotNullCheck` currently calls `requireNotNull`, and it is moving to the same `Intrinsics` call, so it still needs a look. Before anything depends on it, I should confirm that `Intrinsics.checkNotNull` with an empty message behaves like the old calls on null. Other callers also still need a look before `NullChecks` can be dropped. A test should pin down two things: `toString` without a completion returns the rendered lambda text, and with a completion it returns `super.toString()`.